Two problems show up in the scan service today. First, when the home screen asks it to copy the bundled songs (the 2002 request), the songs get copied but the photo, video and crash folders are never rescanned. The lists stay stale until a separate scan request arrives. Second, crash files that are far apart in time can be listed out of order, because a large gap in their times ends up sorting the wrong way. The 2002 request should also refresh the lists, and the crash folder should always list newest first, whatever the gap.

In ScanLocationService, the APP_COPYDATA_AND_GETDATA branch starts a thread that only calls initMp3(). Despite its name, it never calls getData(), so a 2002 request from the home screen leaves the snapshot, record and debug lists as they were. Calling getData() right after initMp3() on the same thread makes the refresh happen only once the copy has finished. While in this service, I also notice that the APP_GETDATA path sets getDataRunning to true and clears it only on success. A thrown exception therefore leaves it true forever, so I clear it in the catch as well.

FileComparator computes (int) (r - l) on millisecond timestamps. Any gap bigger than the int range wraps around and can flip the sign, so an old file can sort ahead of a new one. Casting more carefully would still give the wrong sign, so I use Long.compare(r, l). That keeps the newest-first direction and the name tiebreak when the times are equal. The comment says LocationVideoFragment.FileComparator uses the same ordering, so that one probably has the same wrap and needs a look too.

For tests, I extend the existing scan test. After the first scan it writes JPG_3.jpg into DCIM, sends 2002, waits for SCAN_SUCCESS_BROADCAST and checks that the snapshot list gains the new file. In the song-copy test, I write old.txt and new.txt into CRASH_PATH with modification times in 2021 and 2024, far enough apart to overflow an int. After the APP_COPYDATA run, the test checks that debug_list starts with new.txt.